The character-count watcher still calls CharacterCountEditText.measureLengthOf and the listener's length(...) callback. The counting code is being renamed to measureLength and onCountChanged, so the watcher must follow. Typing must keep updating the remaining-characters view and notifying the optional listener.

Right now onTextChanged measures the text through CharacterCountEditText.measureLengthOf. It sets the count view to getMaxLength minus that length, which goes negative past the limit. Then it returns early if no CharacterCountListener is set, and otherwise calls the listener's length(currentTextLength). The helper and the callback are taking clearer names: measureLength for the measuring, and onCountChanged, which reads as an event, for the listener. This is part of a wider rename; the search listeners are also moving from runSearch to searchFor. I'm only swapping the two call sites here. I'm not inlining the measuring, because the count logic belongs in CharacterCountEditText.

The order stays the same: the count view is set before the null check, so it still updates when there is no listener. The null check on the listener is unchanged. Any other implementers of the listener interface and any other callers of the old helper probably need the same rename, so I still need to look for them. A test should type past the max and check that the negative remaining count shows with and without a listener. It should also check that onCountChanged receives the measured length.